In OfflineSend4DB, and the same in AppframeProducerExceptionHandle, the downcasts to MsgFTextMessage and MsgFMapMessage first pass through an extra cast to MsgFMessage. It adds clutter and draws redundant-cast warnings. Simplify it to direct casts, keeping behaviour exactly the same.

In OfflineSend4DB, once an instanceof check passes, the code casts msgFMessage to MsgFMessage and then to MsgFTextMessage or MsgFMapMessage. The middle cast does nothing. The variable is probably already declared as MsgFMessage or a supertype of it, and the final cast alone gives the needed type. I will drop the intermediate cast and cast straight to the concrete type. For the MsgFTextMessage branch, the guarding instanceof check stays the same. For the map branch, the UnsupportedOperationException("UnsupportedMessageType") path stays, and the subclass still can't be assigned without an explicit cast. So a plain single cast is the right form here, not pattern matching or any restructuring.

AppframeProducerExceptionHandle has the same pattern on its message variable, so I will fix both files together to keep them in step. Runtime behaviour doesn't change, and I am adding no new tests. The existing tests should still pass, and the compiler should give no redundant-cast warnings at these lines.